The dial pad and call-info views compare and set visibility and touch actions using bare integers such as 0 and 8. This forces comments to explain what the numbers mean. These should read as the named Android constants so the code is clear and harder to get wrong.

In CallingDialPadView, handleTouch checks motionEvent.getAction() against 0 and the wrapper's getVisibility() against 0. The hide path calls setVisibility(8). Comments beside each line explain that 0 means ACTION_DOWN or VISIBLE and 8 means GONE, which shows the literals are not readable on their own. CallingCallInfoView has the same pattern in its setVisibility calls for the held-call strip, caller labels, SIM views, hold label and ongoing-call holder. The fix is to swap each literal for MotionEvent.ACTION_DOWN, View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. I keep the `shown` int and the ternary structure as they are, because the aim is only to name the constants, not to restructure the logic.

The tricky part is telling a visibility or action literal apart from other zeros. In the call-info view, `n4 == 0` and `simIndex >= 0` are plain integer comparisons and must stay as they are. Only the visibility arguments get named constants. Some comments mentioning "8 is View.GONE" may now be redundant and can be trimmed. Existing tests should pass unchanged. A test could pin down that touching while the wrapper is visible calls onDialPadTouched once per ACTION_DOWN.